There is no simple way for an outside program to submit transactions to the my-blockchain network. A client should be able to reach the network through any known node's IP, send a batch of transactions with a timestamp, and get the gateway's answer back. It should refuse to connect with "The number of my-blockchain nodes is less than 4." when fewer than four nodes respond.

Most of the work is the client side: a connection object built from a client id and a guide IP, a small command-line example, and a test that starts the service. The client will probably reuse the certificate helpers, so I am also tidying the certificate utility class. Today it builds the keytool path by joining java.home, "bin" and "keytool" with File.separator. I will write it as java.home plus "/bin/keytool". Java and ProcessBuilder probably accept forward slashes on every platform the service runs on, but that still needs a check on Windows. The generated PKCS12 keystore, its random password, and the arguments passed to keytool stay exactly as they are.

In getCertFromBase64 I will fold the temporary der array into a single expression. It still decodes the Base64 string and parses an X.509 certificate, so its behaviour does not change. The tests should confirm that sending two transactions through the gateway returns "true". They should also confirm that both a guide IP with no service and a network with too few nodes fail with the exact message about fewer than four nodes.